Callers of ImEventBus use a confusing mix of names for the same work. Listeners are registered through registerEventListener, registerListener, register or registerEventCallback, and events are sent through post or postEvent. The bus should offer one consistent naming for these operations, and every caller, this activity included, should use it. That makes the event flow easier to follow and harder to misuse.

SubscribeMsgActivity registers imEventListener for ACTION_IN_NEW_SUBSCRIPTION_MSG with registerEventListener on every resume, and it unregisters the listener with unregisterEventListener only in onDestroy. Other classes reach the same bus under different names. NewSubscribeMsgFragment uses registerListener, ServiceCategoryFragment uses register, NoticeMessageFragment uses registerEventCallback, and senders use post or postEvent. I am settling on registerMessageEventListener and unregisterMessageEventListener for message listeners, notifyEvent for ImEvent posts, and notifyConnectEvent for connection actions. That last one keeps connection events visibly apart from message events. I am renaming, not changing behaviour, so this activity keeps its lifecycle. It still registers on each resume and removes the listener only in onDestroy.

Every caller of the old names has to move at the same time, including files not yet reviewed, or the build breaks. The old names either go or need a look. The repeated resume registration probably depends on the bus ignoring duplicates. A test should check that a listener registered under the new name receives ACTION_IN_NEW_SUBSCRIPTION_MSG, and that it stops receiving it after unregistering.